The persistence metadata driver has several robustness bugs. Initialization succeeds silently when the persistence context lookup fails, which leaves the driver unusable later with no clear error. When an object is renamed and its attributes are modified in the same update, the attribute change goes to the old name. Copying an object fails when no object factory is configured. Processing agents that have no state aggregates crashes. After a release, the error handler, metadata manager and locale are lost even though later calls may still need them. All of these should behave sensibly.

In initialization, the lookup sets m_userCtx inside an if-branch, but nothing happens when that condition fails. The driver then continues with no usable context and fails later, far from where the problem started. I want to throw a MetadataManagerException right there using error "10811" with "PERSISTENCE" as the argument. It follows the same bundle-class and locale pattern as the other throws. Whether "10811" already exists in the resource bundle still needs a look.

In the update path, the attributes are modified on _name even when _newName is set. If the rename runs first, the old name no longer exists and the call probably ends in BINameNotFoundException. Using _newName when it is non-null fixes that. In the copy path, _factory.getObjectInstanceClassName is called unconditionally. The code's own comment already contrasts this with createMDObject, which skips the class name when there is no factory. I'll match that by guarding on null; the existing fallback to "" already handles a missing class name. The state-aggregate loop dereferences _aggrs.length, and getAggregates can probably return null, so I'll add a null check to the loop condition rather than wrap the loop in a separate if.

Release currently nulls m_errorHandler, m_mm and m_locale. getLocale() and error reporting probably depend on these, so a call after release would hit a null pointer instead of producing a proper error. I'll keep those three fields and still clear the environment, root and factory. Tests should cover these cases: a failed context lookup throws 10811, a rename combined with an attribute change updates the new name, a copy without a factory gives an empty class name, and an agent with null aggregates completes without error.